The share dialog still uses the old theme and adapter calls: it reaches colours through the ThemeColors singleton instance and registers item binding and clicks with onItemBindData and onItemClick. The shared UI helpers have moved to a flatter API, and other screens are being moved over at the same time. Bring ShareDialog in line so it builds against the current helpers. The white background, the #333339 title and cancel text, the light-gray divider, item binding and the share-click behaviour must all look and act as they do now.

ShareDialog builds its layout in code. The rounded panel is a gradient drawable made from two identical whites, which gives a solid white fill. The title and the cancel label use ThemeColors.instance.parseColor("#333339"). The 0.5dp divider above the cancel row uses ThemeColors.instance.lightGray. The recycler adapter binds each ShareItem through onItemBindData and forwards clicks through onItemClick, which invokes onShareClick with this.data[position].

ThemeColors is being used as a plain object across the project. Other screens are moving to getWhite(), getLightGray() and parseColor() called directly, so the .instance accessors here are probably no longer available. The adapter's listener registration probably changed in the same way, because the other call sites now need setItemBinder and setItemClickListener. I could keep a local compatibility shim, but that would hide the migration and leave two ways to do the same thing. A straight rename is cleaner.

Behaviour should not move at all. The colour values are the same, the lambda signatures keep (viewHolder, itemType, position, bean) and (_, _, position), and the comment about position indexing shareBeans after start() still holds, because the click body is unchanged. I still need to confirm that the ThemeColors import in this file resolves to the same class the other screens now import, and that no other .instance or old adapter calls remain elsewhere in the file. A check should confirm that the dialog renders white with the expected colours, that each item binds, and that tapping item n passes shareBeans[n] to onShareClick.